The adapters and the note fragment carry redundant Kotlin noise. A relation target is read through an explicit `as Challenge?` cast. That cast exists only to keep an import alive. Click handlers also wrap a single call in a pointless `run { }` block. This clutters the code and draws compiler warnings. The wanted outcome is the same behaviour, written idiomatically and without those warnings.

Today `NoteAdapter`, `TaskAdapter` and `NoteFragment` read `note.challenge.target` or `dayRecord.challenge.target` with `as Challenge?` before the elvis return. The cast adds nothing and is the only reason the `Challenge` import is kept. I expect `target` is probably already typed as a nullable `Challenge`, since the `with` blocks and `challenge.dayRecords` use it as one. Still, I should confirm the relation's declared type before dropping the cast. If it were a platform type, the elvis still handles null the same way. The click listeners in `NoteAdapter` and `TitleAdapter` call `listener.onClickItem(...)` inside `run { }`. The block only evaluates the lambda, so removing it changes nothing. `holder.adapterPosition` is still read at click time, which is what the existing comment relies on.

I'll remove the casts and then the imports that become unused, leaving the `Note` and `DayRecord` imports in place. A null target must still skip the colour block and the fragment's navigation. No new test is strictly needed. Existing binding and click tests should pass unchanged, and a test with a missing challenge would pin that early-return path.